The comment view holder keeps the bound comment's id in a separate field, next to the bound data object it already stores. The two copies can drift apart. The like-response staleness check should take its answer from the data the holder currently shows, with no second copy.

In setData the holder stores the comment twice. It sets boundUuid to data.getComment_uuid(), and it sets currentData to data. When a laud request returns, the callback first updates the target bean's be_laud and laud_count. It then compares the request's uuid with boundUuid and returns early when they differ, so a recycled row is not redrawn with another comment's like state. The duplicate field adds nothing: currentData already holds the same id, and any later assignment of currentData that misses boundUuid would make the check quietly wrong.

I will drop boundUuid and compare against currentData.getComment_uuid(). The data still gets written to target before the check, so the stale-row guard behaves the same. currentData is set at the start of setData, so it is probably non-null by the time a callback can run, but I should confirm no callback can start before then. A test should bind a holder, fire a like, rebind it to a different comment, and then deliver the response. The view must stay unchanged while the original bean still picks up the new count.